The comment above the `mScrv` binding in the RoomDetailFragment view binder names a class, `RoomDetailFragmentClosure7`, as the thing that scrolls the view after a section expands or collapses. That name no longer matches the code. The comment should name the listener that actually does this, so readers can find it.

The binder looks up `mScrv` with `findRequiredView` on `R.id.scrv`. The note above it says `RoomDetailFragmentClosure7` scrolls this view after a section expands or collapses. That name is unclear and does not tell a reader what the class does. The listener that plays this role is now named `MoreSectionToggleAnimatorListener`, which says what it is: an animator listener for toggling the "more" section. The comment should point to that name. I still need to confirm in the project that the class exists under that name and that it does scroll `mScrv`.

I am only changing the comment. I am rewrapping it across two lines so it stays readable. The binding calls stay exactly as they are, including the order of `mLvFjss` and `mScrv` and the error strings. Nothing changes at runtime, so no test needs to change. A quick search for any other mentions of the old name is still worth doing.